The stop-watchdog test still expects the approaching-stop notification in English ("Your stop is coming up", "Get off in 1 stop: …"). The app is checked in French, and the other screens' tests already use French text. The test should expect the French title and body so that the notification is verified as the user sees it.

The test fires the watchdog and idles the main looper for 61 seconds. It then reads the notification with id 9 from the shadow NotificationManager and compares its content title and content text with English literals. The tests for the disruptions, home menu and favorites screens are being updated to French at the same time ("Perturbations sur la ligne", "Renommer", "Retirer des favoris"). So the test environment most likely resolves French resources, and the English literals here no longer match what the receiver posts.

I only replace the two expected strings, with "Votre arrêt approche" and "Descendez dans 1 arrêt : Gare Centrale". The setup, the timing and the notification id stay as they are. One detail needs care: French puts a space before the colon. The body literal has to match the resource exactly, including that space and the way "1 stop" becomes "1 arrêt". I still need to check whether the French string is a plurals resource and whether it uses a plain or a non-breaking space. The stop name "Gare Centrale" is data, so it stays untranslated. The test should keep checking both title and body, so that a missing translation falls back to English and fails the test.